Our list adapters sit on two different base-adapter packages. Some extend ItemAdapter and ItemViewHolder from itemadapter, others BaseItemAdapter and ItemViewHolder from quickadapter. Two near-identical adapter layers mean duplicated maintenance and inconsistent behaviour, so every row adapter, PileTerminalAdapter included, should share one adapter base.

PileTerminalAdapter extends itemadapter.ItemAdapter, parameterised on PileTerminalInfo.DataBean and itemadapter.ItemViewHolder. It overrides convert to bind the pile name, car number and other fields through helper.getView. Sibling adapters such as HomeStationAdapter and InvoiceAdapter instead extend quickadapter.BaseItemAdapter, which has its own ItemViewHolder. That leaves two parallel hierarchies doing the same job. I am consolidating every adapter onto app.quickadapter.QuickItemAdapter with QuickViewHolder rather than picking one of the two old packages, so that neither leftover naming survives.

For this class the change is mechanical. I swap the two imports, the superclass generics, and the convert parameter type. The getView calls keep working as long as QuickViewHolder offers the same generic getView. I still need to check that the constructor signature (layoutResId, data) matches what the new base expects. The other adapters need the same treatment, including the onBindViewHolder overrides that call getItemView. Once nothing references the old packages they can probably go. A test should bind a row and confirm each TextView gets populated as before.